The login code has misleading parameter names. LoginTask's constructor takes "activity", "caller" and "accountClazz". SsoManager.login takes "fornotice", "params" and "apiToken", which are really the activation flag, the username and the password. The names should say what the values are, so callers stop passing things in the wrong slot.

Today the LoginTask constructor takes a Context named "activity". It stores "caller" into successActivity and "accountClazz" into activationActivity. Both doInBackground overrides, in LoginTask and in SessionRefreshTask, take "paramArrayOfParams". SsoManager.login passes a boolean named fornotice, which becomes checkActivation. Its two strings are params and apiToken, and they are executed as the String[] for login. Its classes noticeClass and serverClass map to the success and activation activities. None of these names says what the value is, and some point the wrong way. I rename each parameter to match the field or role it feeds: context, successActivity, activationActivity, checkActivation, username, password, and params for the doInBackground arrays.

This is a rename only. Argument order, types and the String[]/Void[] casts stay the same, and the comments about execute's array type stay too. Any other callers of SsoManager.login or the LoginTask constructor compile unchanged because positions don't move. It is still worth checking them, probably, to confirm that they pass the username first and then the password. There is no behavioral change to test beyond the existing login flow still working.